The sales opportunity detail screen can crash. If the server sends a grade with a decimal, such as "3.0", building the header throws instead of showing the stars. The screen also crashes if a response leaves out the attachment list, the responsible-team contacts, or the progress log. Opening the attachments, contacts or progress tab then hits a missing list. The screen should show the grade as whole stars whether it comes as "3" or "3.0". It should show an empty section when one of those lists is missing. Users should not get a crash.

Right now the grade handling in the detail callback takes xiangqing.getGrade() and turns an empty value into "0". It then runs Integer.parseInt and passes the result to text7.setNumStars. The comment there already warns that a non-numeric grade makes parseInt throw inside the runnable, and "3.0" counts as non-numeric to parseInt. I'll parse with Float.parseFloat and cast to int, so "3" and "3.0" both give 3 stars. Truncation is fine for whole-number strings. A value like "2.5" would draw 2 stars, which seems acceptable. Letters would still throw, but the grade is described as a number string, so I won't add a try/catch that could hide bad data. I'll update the comment to say what input is expected.

The three display methods, XianShi_FuJian_Tu_get7, XianShi_ZeRenTianDui_get5 and the progress-log method, loop over xiaoshoujihui_fujian, kehulianxiren and xiaoshoujihui_jzjd. They call .size() with no guard. These fields are probably filled from parsed server responses, and a response can leave a list out and leave it null. I'll return early when the list is null. For the contacts and progress methods the check goes after removeAllViews(), so the section still clears and shows empty rather than keeping stale rows. The attachment method doesn't clear views before its loop, so there the guard only avoids the crash. Guarding here is simpler than making sure every assignment site defaults to an empty list. It also covers every caller. Where the fields get assigned still needs a look, in case other code reads them directly.

Tests should check that a grade of "3.0" sets 3 stars and "3" also sets 3. An empty or null grade should set 0. Each tab method should run without error when its list is null, and the contacts and progress containers should end up with no child views.